The leap callback for the fireball hazard keeps its hazard in a field called `scene`, and the rotate callback keeps the leap callback in a field called `intro`. Neither name says what the object is, and readers who take them at their word get the behaviour wrong. Rename them so the code reads truthfully, with no change in behaviour.

The field in FireballLeapCallback holds a FireballHazard, yet it is named `scene`. In its callback it calls `scene.a(...)` with a looping sequence. That sequence has two 1.3 s `m` legs between `scene.L()` and 600, plus a 1.0 s wait. RotateCallback reaches the hazard through `intro.scene.d(...)`, which sets 0 or 180. The name `intro` makes it look like an intro callback rather than the leap callback it actually is. So the trouble is only naming: a reader assumes a scene and an intro object where there is one fireball and one leap.

I rename the field and constructor parameter to `fireball`, and the RotateCallback field to `leap`. I change every access to match, so each reference in RotateCallback goes through `leap.fireball`. The fields are package-private, so other classes in com.game.enemy might also read `scene` or `intro`. I will search the package and update any such readers. Behaviour must stay identical. No test should have to change, and any existing leap or rotation test still needs to compile and pass.